The plugin's packages are being reorganized into lowercase names, with the world listener renamed, so the main plugin class no longer builds against them. It also needs a way to reload worlds on demand, picking up a changed Multiverse setting without restarting the server.

Right now the main class imports WorldManagerCommand from me.Nick.WM.Commands and WorldHandler from me.Nick.WM.Handlers. In onEnable it registers a WorldHandler with the plugin manager and sets WorldManagerCommand as the executor for "worldmanager". The command class now lives in me.Nick.WM.commands, and the listener is WorldManager in me.Nick.WM.listeners. So I point the imports at the new packages and register a WorldManager(this) instead. The command executor line stays the same.

For reloading, readMultiverseSetting and loadWorlds are already static. I add a small static method that calls them in that order, so the command side can trigger a reload without holding the plugin instance. The setting is read first because loadWorlds probably depends on it. This is better than repeating both calls in each caller. One thing to check is that running loadWorlds a second time is harmless for worlds that are already loaded. It reaches creator.createWorld(), and what that does for an existing world still needs confirming. A test should pin down that the plugin enables with the renamed listener registered, and that a reload picks up a changed Multiverse setting before worlds are loaded.